Logging in with DingTalk does nothing. When DingTalk hands back an auth code, the callback screen closes at once, nobody is logged in, and no message appears. It should log in with that code, show "登录成功!" and open the team's main screen. If the server refuses the code, the user should see the server's message and land back on the login screen. Also, when the install link id comes from the clipboard or the network, the login events report an empty or stale id. Those events should carry the same id that the user record gets.

In DDAuthActivity, onCreate starts `login(authCode)` when a code is present and then calls `finish()` on every path. Both `onSuccess` and `onErrorCode` in the observer are empty, so whatever the server answers, nothing happens. That is why the current J12 test only checks that the activity finishes and that no token was stored. It is marked INCOMPLETE for that reason. On the events side, MkAppInstallUtils builds each PostEventBean with `linkUuid = mUUID`. The existing comment says mUUID is set only from a stored ID. So on the clipboard and network paths, where `onSuccessListener` receives the id, events still go out with whatever mUUID held before.

For DingTalk, I want the activity to stay alive until the answer comes back. So `finish()` runs immediately only in a new else branch, when no code arrived. On success I show "登录成功!" and hand `t.data.token` to `ProcedureAfterLogin.getMyCompanies`, then finish. That helper is probably what moves the user on to the main screen, as the other login paths do, but I should check. On error I toast the server's `msg`, start LoginNewActivity, and finish. I could keep the early `finish()` and let the callbacks fire into a finished activity, but starting the next screen from a dead context is fragile, so finishing in the callbacks is cleaner. For events, I set `mUUID = linkUuid` next to `onSuccessListener` in both the clipboard and network branches and update the comment.

The tests should pin down the following. In the J6 case where `cl` equals linkUuid, wait until the server holds two "event" records and check that each body's `linkUuid` matches. For J12 success, follow to MainActivity, check the "登录成功!" toast, check that the auth activity is finishing, and check that `Constant.userInfo.getUserId()` equals the founder's id. For an unknown code, follow to LoginNewActivity, check the toast, which is probably the test server's refusal message "钉钉授权失败", check that the activity is finishing, and check that the MMKV token is still empty. A small `dingTalkAnswer` helper builds the callback intent for both tests.

One edge case remains: with no code at all, the activity still closes at once and logs no one in.